The tracking, shared-preferences and event-bus helpers used across the onboarding photo screens are changing shape. Event bus and preference values are to be reached through explicit getter and setter functions rather than properties, and the tracking call should no longer depend on the name of its parameter. PrimaryPhotoViewModel still uses the old property and named-argument style, so it will not build against the new helpers. Update it so it compiles again while keeping the same tracking keys, the same preference values and the same sticky-event cleanup.

PrimaryPhotoViewModel talks to its collaborators in three ways. It calls trackingUtils.trackScreen with a named key argument. It assigns sharedPrefs.onboardingAbandoned and sharedPrefs.avoidOnboardingForNext as properties. It reads eventBusManager.eventBus to remove the sticky attribute-ids event. Those helpers are probably being reshaped so that the bus and the prefs are exposed through explicit getEventBus(), setOnboardingAbandoned() and setAvoidOnboardingForNext() functions. Kotlin's property shorthand does not reach functions of that kind, and the name of trackScreen's parameter no longer looks stable enough to bind to. Each of these call sites then stops compiling.

I'll switch each call site to the explicit form: positional arguments for trackScreen, setter calls for the two onboarding flags, and getEventBus() for the sticky-event removal. That is the smallest change that follows the new API. I won't add Kotlin extension properties to bring back the old syntax, because that only hides the shape of the helper API from callers. Nothing about what happens should change. The three tracking keys stay the same strings. The square tap still posts PrimaryCtaTapped. The two flags are still written before the early return when userProvider.getUserProfile() yields null. The sticky event is still removed for any code.

Other users of these helpers need the same treatment. CollinsPhotoGridViewModel's sticky-event removal is one, and I still need to check for other callers. Existing tests that mock trackScreen by parameter name, or stub the prefs properties, probably need updating. A test should confirm that each tap tracks its exact key and posts the expected event, that both flags are set even when there is no profile, and that removeStickyEvent is called with the event that was handled.